The RecyclerView adapters use a mix of odd in-house nullability markers alongside androidx's @NonNull. Some are called NonNullMarker and some Nullable2, and they come from both an `annotation` package and an `annotations` package. One of them is named "Nullable" yet is applied to parameters that are never null. This is confusing, and it hides the real contract from tools and readers. Every adapter should carry a single, standard, widely understood non-null annotation, consistent with its androidx @NonNull, so the intent is clear across modules.

In this adapter, onCreateViewHolder, onBindViewHolder and the MonitorDataViewHolder constructor pair androidx @NonNull with @NonNullMarker, imported from `annotation.NonNullMarker`. onCreateViewHolder's return value also carries @NonNullMarker. The marker agrees in meaning with @NonNull, but it is an unclear custom type. Sibling adapters use an equally unclear Nullable2, which reads as the opposite of @NonNull on the same element. Static analysis and IDE inspections don't recognise these markers, so they add noise and no checking.

I'll replace each marker with org.jetbrains.annotations.NotNull. It is a standard non-null annotation that tools understand, and it matches the androidx annotation beside it. Removing the second annotation entirely would also work. But the codebase clearly pairs two annotations everywhere, and a one-for-one swap keeps each edit mechanical and easy to review across many files. The import line changes. So does every use in this file: the return-type annotation on onCreateViewHolder and the three parameter annotations. The bind logic itself (the reply-state colouring) is not touched.

The same substitution has to happen in every other adapter that uses either the `annotation` or `annotations` marker, or those files will still carry stale imports. Each module then needs the JetBrains annotations artifact on its compile classpath, which I still need to confirm in the build files. Once nothing imports the old marker packages, they may be removable, but I'll check for remaining users first. No behaviour changes, so the test is simply that every affected module compiles and lint produces no new warnings on these adapters.